The video playback thread that decodes H.264 packets and draws them to a bitmap is hard to read. Its fields and locals have names that say little or mislead. The parsed packet header is called a "stream". The decode output array has a numbered throwaway name. The width/height scratch array, the presentation timestamp and the computed sleep delay also have meaningless names. Anyone debugging frame pacing or resolution changes has to decode the names first. The names should describe what each value holds. Playback, frame timing, bitrate/fps statistics and the public status method must behave exactly as before.

Right now `VideoPlayThread` keeps a `PacketHeader` in a field named `stream`. It calls `parse(data)` on it for every incoming packet, then reads the message code, subtype, length, timestamp and channel from it. Calling that object a stream suggests it is a data source rather than a per-packet header, and `getStreamStatus()` returning `stream.getChannel()` adds to the confusion. The decoded RGB_565 pixels land in `outData1`. The array is created at 1843200 bytes, grown when the frame's width times height times 2 exceeds its length, wrapped into `buffer`, and copied into `bitmap`. The "1" suffix carries no meaning.

Inside the decode loop, `pArray` is the two-int output of `H264Codec.PreGetWHFromIFrame`, holding width and height, and it is compared against the current `width`/`height` to detect a resolution change. The pacing block uses `packetPts1` for the header timestamp and `packetPts` for its offset from `basePts`. It uses `xxxTime` for the delay, which it sleeps on only when the delay is greater than 10 and less than 500. The stats block uses `tt` for the current time when checking whether more than 3000 ms have passed since `lastStatTime`. None of these names explain the logic, and the pacing code is where someone is most likely to look when playback stutters.

I'll rename them by meaning. `stream` becomes `header`, `outData1` becomes `pixelBuffer`, and `pArray` becomes `wh`. `packetPts1` becomes `pts`, `packetPts` becomes `ptsOffset`, `xxxTime` becomes `sleepTime`, and `tt` becomes `now`. I considered also renaming `getStreamStatus()` to match. It is public, though, and callers elsewhere probably depend on it, so I keep its signature and only change its body to read from `header`. I also leave `buffer`, `bitmap`, `decodeInfo`, `width`, `height` and the timing fields alone; their names already say enough.

The renames must be complete and consistent, especially for the pixel array. It is referenced in the constructor's initial `ByteBuffer.wrap`, the size check and reallocation, both `H264Decode` calls, and the per-frame wrap before `copyPixelsFromBuffer`. Missing one would not compile, so the compiler catches it. One thing still needs a look: `stream` and `outData1` have no access modifier, so they are package-visible. I need to search the package, especially the activity class, for direct references and update them, or the build breaks outside this file.

No comparison, constant or branch changes. The width/height check, the `* 2` buffer sizing, the data length and `writeSize` guards, the 10/500 sleep window, the 3000 ms stats interval, and the bitrate and fps formulas all stay as they are. Only identifiers move. So I won't touch the odd double `H264Decode` call on a width change, or anything else about the control flow, in this pass. Mixing behavior changes into a rename would make it much harder to review.

There is little new behavior to test. The main check is that the project compiles after the package-wide search. Then a playback run should show frames appearing, a mid-stream resolution change still reinitialising the codec and growing the pixel array, and `activity.fps` and `activity.bitrate` updating about every three seconds as before. If there is any unit coverage around `PacketHeader` parsing or the pacing math, it should pass unchanged. `getStreamStatus()` should still return the channel of the most recently parsed header.